Once a rewarded or interstitial ad is shown and dismissed, the next one should already be loading, so the player never waits or misses an ad slot. The tests should check this for both ad types and leave no leftover loads running into the next test.

Right now the rewarded test calls showRewarded and checks at once that the hints rose by 300. Only then does it idle the main looper, with a comment saying this lets the next ad, queued by the dismissal, load before the next test. So the reload on dismissal is not checked at all; the idle only lets it finish before later tests. Interstitials have no test for this either. I will idle the looper first, check the 300-hint reward after that (so it still holds if the reward arrives through the looper), and then assert isRewardedReady to show that the dismissal queued a new rewarded ad.

For interstitials I will add a matching test. It builds an AdManager on a Robolectric activity, loads through interstitialManager, idles, and checks that showInterstitial returns true. After idling again, the loader held in interstitialManager.interstitialAd must have an ad loaded and must not be marked used. Checking the used flag matters. Without it, the test would pass on the stale ad that was just shown instead of a new one. I still need to confirm that the dismissal path in InterstitialManager really loads again and that those fields can be reached from the test.